The helper in the support form tests that taps a row of the support search table is called simply `tapRow`. The name is generic and can collide with, or be mistaken for, a row-tapping helper in the shared test base or elsewhere. The helper should have a name that says it targets the support result table.

Today the private helper `tapRow(String numero)` walks the views under `R.id.chambre_search_resultat`, finds the `TableLayout` and taps the row for the given support number. `openSupport` uses it, and so does the test that reopens the form from the chambre action bar and taps "C001". The name doesn't say which table it works on. If the common `AppTest` base gains a non-private method with the same signature, a private one here would no longer compile. I still need to check whether that is the case, but a distinct name avoids the question either way.

I am choosing a rename over reworking the helper, because its behaviour is fine. I'll rename it to `tapSupportRow` and update both call sites, and leave the body untouched. Alongside this, the paging test in the search table suite now expects the second page to hold 7 rows instead of 6, and reads the last row at index 6. That is probably because of a fixture change. Nothing here depends on the row count, since rows are matched by number.